The firmware upgrade download saves whatever body the server returns, even for error responses such as 404 or 500, so an error page can end up stored as the upgrade file. When the response carries no usable length, the progress calculation can crash. The download should write only successful responses and report progress without failing.

Right now, in Upgrade, once getResponseEntity.getContent() returns a non-null stream, the code opens UPGRADE_SaveNameM3 through openFileOutput and copies the body into it. It never checks the status code, even though `status` (a StatusLine) is already at hand. A 404 or 500 page therefore ends up saved as the upgrade file and may be treated as firmware afterwards. The progress message sets arg1 to count * 100 / allLength. If allLength is 0 (an empty body), that is a division by zero. A -1 for an unknown length probably gives a meaningless percentage.

I'm adding HttpStatus.SC_OK to the same guard that checks `is != null`, rather than adding a separate branch, so that any non-200 response falls through to whatever the existing null-stream path does. That path still needs a look to make sure the user is told the download failed. Redirects and 206 are rejected too, which seems fine for a plain GET. For progress I report 0 whenever allLength is not positive. Tests should cover a non-200 response, which must leave no file written, and a 200 with a zero or unknown length, which must not throw and must report 0 progress.